YearPickerPane refers to the theme's setters, the hash key and the start alignment by names that StockTheme's companion does not expose, so it does not compile. The pane should be able to use the same shared values under the names it reads.

StockTheme's companion already exposes a set of z4 values as @JvmField constants: SET_KEY_HASH maps to z4.G, and ALIGN_TOP and ALIGN_START are cast alignments. YearPickerPane reads those same values under other names: THEME_UPDATER, CHAIN_UPDATER, MODIFIER_UPDATER, HASH_KEY and START_ALIGNMENT. I could rename the references in YearPickerPane instead. But the companion already keeps alias functions like `a` for other callers, so adding aliases here follows the existing pattern and leaves all current call sites untouched.

Each alias must point at exactly the same object as its counterpart. The three updaters map to z4.F, z4.E and z4.D. START_ALIGNMENT reuses ALIGN_START, so the cast happens only once. HASH_KEY is typed as HashKeyHolder, while SET_KEY_HASH is typed oe0, so I need to check that z4.G really is a HashKeyHolder. A test should check that each alias is the same object as the z4 field it wraps.